The presenters bind their Rx requests to the view lifecycle through `com.jess.arms.c.g_2.a(mRootView)`. That name is unclear and hard to read or maintain. The presenters should use the framework's clearly named lifecycle-binding utility instead, with the same behaviour and nothing else about the requests changed.

In RegisterPersenter, the request chain retries with `RetryWithDelay(3, 2)`, subscribes and observes on the main thread, then calls `.compose(g_2.a(mRootView))` to tie the subscription to the view's lifecycle. The class name `g_2` and method `a` say nothing about what they do. That is why the inline comment is needed. The same call shows up in the other presenters, and LoginPersenter has similar `c_2`/`a_2` calls for saving preferences. I'll point this presenter at `RxLifecycleUtils.bindToLifecycle(mRootView)` and import it from `com.jess.arms.utils`. I'll leave the retry, scheduler and subscribe logic alone. I'm not wrapping the call in a local helper, because the framework class is already the readable name.

Other presenters need the same swap, and the `g_2` import must go everywhere or it will dangle. I still need to check that `bindToLifecycle` accepts `mRootView`'s type and matches what `g_2.a` did. A test should confirm that the subscription is still disposed when the view is destroyed, and that the success path still runs unchanged.